Several problems in the local standard crypto device need fixing. PKCS#7 envelopes for keys whose public algorithm name starts with "ECDSA" are not sent down the same envelope-decoding path as RSA keys. SM4 or AES key blobs in CBC mode carry an 8-byte IV, which is too short for a 16-byte block cipher. The raw SM2 private key export is not always 32 bytes. Importing an SM2 key pair from a PFX writes the whole PFX container to the log. The wanted outcome: correct IV sizes, fixed-length private keys, and no key container in the logs.

The envelope decoder checks the public key's algorithm with `indexOf("ECDSA")>0`. When the name is exactly "ECDSA", or starts with it, `indexOf` returns 0, so those keys fail the test and miss the CMS path that RSA keys take. Changing the check to `>=0` fixes this. The SwxaStd device has the mirror-image `<=0` check guarding its SM2 branch, and it needs the matching `<0` change so both devices agree.

In the key-blob builder, the IV is generated whenever the algorithm string contains "CBC" past index 0, and it is always 8 bytes. That length is only right for DESede. SM4 and AES use 16-byte blocks, and an 8-byte IV either breaks decryption or produces a blob other tools cannot read. I'll keep the DESede test the code already uses for choosing the key and pick 8 for DESede and 16 otherwise. A test should build an "SM4/CBC/PKCS5Padding" blob, check that the IV in the algorithm parameters is 16 bytes, and decrypt the wrapped key back to the PKCS#1 RSA private key.

`exportKeyWithSM2KeyPair` uses `getD().toByteArray()`. That gives 33 bytes when the top bit of d is set, because of the sign byte, and fewer than 32 when d is small. Callers expect a fixed-width raw key. BigIntegers.asUnsignedByteArray with the SM2 coordinate size, probably 32 and defined in alderelUtils, pads or strips as needed. A test should round-trip one d with bit 255 set and one short d and compare each with the 32-byte encoding.

Finally, `exportSM2KeyPairFromPFX` logs the base64 of the whole PFX at info level. That puts the encrypted key container into the log, which is not wanted and serves no diagnostic purpose. I'll drop the call rather than move it to a lower log level. A test can attach a WriterAppender to the class logger, run an import, and check that the encoded PFX never shows up in the log output.